When a rotate's page extraction receives the converter's "interrupted" result, the rotate currently treats it as final: it marks an error, stops waiting, and ends with the PDF untouched. The wanted behaviour is that an interrupted report no longer ends the wait, so that only a completed or failed extraction finishes the rotate. The test that expects an interrupted rotate to end should go.

In RotateResult, sleep() polls every 10 ms while bFinishPDFExtract is false. The result handler sets that flag for each EV_DONE. For CREATE_JPG_IMAGE_RC_INTERRUPTED it currently sets mbError and sets the flag to true, on the reasoning that another conversion took the shared converter. That makes an interruption a terminal failure. I want it to count only as a notice: that branch will leave bFinishPDFExtract false and will no longer touch mbError. The wait will then end only on EV_DONE with OK or with a real error code. I'll rewrite the comment above the polling loop, which now says any EV_DONE result ends the wait, so it states this rule.

The catch is that sleep() has no other exit in the lines I can see. If nothing delivers a later OK or error after an interruption, the rotate thread keeps polling and the progress dialog stays up. Whether the converter reports again after an interrupt still needs a look. In DocFunctionsTest, aRotateWhoseExtractionIsCutOffEndsAndLeavesThePdf interrupts the blocked "PDFToJpgConvert#comvertPDFtoJPG" thread and then asserts that the dialog closes and the PDF bytes are unchanged. That contradicts the new rule, so I'll delete it and drop the Looper import it alone used.